In the notice comment model, when a request returns a non-success result, the failure callback is sometimes never called. This happens when the response is null or carries an empty message, and a null response also crashes. The caller then waits forever with no error state. Every non-success path should report failure exactly once, with or without a usable message.

Both response handlers check `response != null && response.getCode() == 1` for success. The else branch then calls `response.getMsg()` without a null check, so a null response throws there. When the response exists but its message is empty, `listener.addFail` sits inside the non-empty-message block and is skipped. The listener hears nothing in either case. I'll read the message only when the response is non-null and keep the existing `trimMessage` step for non-empty messages. Then I'll move the `addFail` call out of that block so it runs on every failure path.

The listener still needs a meaningful argument. I'll pass the response only when there is a non-empty message and null otherwise. That means implementations of `addFail` probably need a look to confirm they handle a null argument. Tests should cover a null response, a failed response with an empty message, and one with a message that needs trimming. Each should produce exactly one `addFail` call with the expected argument.